The road book view-model tests are doing work that now belongs in screen-level tests. Three things are covered below the UI: a signed-out user being asked to sign in, a signed-in user's trips sorted into past, current and upcoming, and all the points of a step listed together with the road book's hosting types. Driving the app through its real screens against the stub server exercises creation, detail, the map and points as a user meets them. The view-model test should keep only the sorting rule, since that is not easy to assert from the screen.

Today RoadBooksTest builds a full data stack against the stub server in setUp. That stack is the database, the network module with its auth and language interceptors, the data store, and four repositories: UserRepository, RoadBookRepository, PointRepository and TypeRepository. It logs out before it builds the repositories. Its three tests exercise two view models. RoadBookListViewModel is checked for the NotLogged state when nobody is signed in, and for sorting the demo user's road books into oldRoadBooks, currentRoadBooks and futuresRoadBooks. RoadBookShowAllPointsViewModel is checked by creating a road book, fetching one step's points, setting the ids, and waiting up to 10_000 ms for Loaded. It then compares the step's pointsIds with pointFlow and expects hostingTypesIds to be exactly "type-hosting".

New Robolectric Compose job tests drive MainActivity through AppHost and its stub server. They cover creating a road book, opening its detail with steps, figures and map markers, renaming it, adding a note, downloading it, and opening the full-screen map where the road book's points should all show. Once those exist, the points-of-a-step test is a second, weaker copy of behaviour the map job checks on screen, and the signed-out case is probably reached the same way whenever a job signs in from Home. Keeping both layers would double the upkeep on every refactor of those view models.

I keep the sorting test. Which trip counts as past, current or upcoming depends on dates relative to today. Setting that up and reading three separate lists is much clearer through RoadBookListState.Loaded than by scraping section headers off the screen. The date-boundary rule is what the list screen rests on, so it stays pinned at this level. I rewrite the class KDoc to say that this file is now only about that rule.

Removing the other two tests leaves unused pieces behind. I drop the pointRepository and typeRepository fields and their construction in setUp, along with the imports of PointRepository, TypeRepository, RoadBookShowAllPointsViewModel and assertTrue. The Point and TopAppBarIconManager imports and withTimeout stay, because the remaining helpers and the list test probably still use them. I'll let the compiler confirm that rather than assume it. The logOut in setUp stays too. The sorting test signs in explicitly, so it doesn't depend on the starting state, and a clean logged-out start is still the right baseline.

One thing to watch is whether anything else in the test sources used RoadBookShowAllPointsViewModel through this file. Nothing should, since each test class stands alone. It is also worth checking that the hosting-types behaviour, "type-hosting" in particular, is still asserted somewhere. The map job test checks that all points show, but I'm not certain it distinguishes hosting types. If it doesn't, that assertion should move into a job test instead of disappearing. The same goes for the NotLogged state. A job test that opens road books before signing in would cover it, and I should check that one exists before relying on it.

What stays pinned here is simple. After userRepository.signIn with the demo account and three road books created around today, the list state must hold exactly "Passé" in oldRoadBooks, "En cours" in currentRoadBooks and "À venir" in futuresRoadBooks, each in its own list. The file should compile cleanly with the trimmed imports and setUp, and the job tests should carry the flows this file no longer covers.